The wheel picker dialogs for cooking styles, units and sort categories still use naming left over from an address picker: the preselected value is called addressModel and the wheel is initialised through initAddressPicker. This misleads anyone reading or calling these dialogs. The preselected item, and the name callers use to set and read it, should describe what it really is. Behaviour must not change.

Today AlertCookingDialog keeps the preselected BomCookingStyleBean in a field named addressModel, with getAddressModel and setAddressModel, and in onCreate hands the list and that value to wheelMain.initAddressPicker. Nothing here is an address, so the name is simply wrong. The same pattern repeats in AlertSingleDialog and AlertSortDialog, in the listener interfaces and showAlertSortDialog overloads of WheelDialog, and in WheelSortMain, whose parameter is called wheelmain_list and whose sub-list field is the unclear _list. I rename everything to selectedItem, getSelectedItem and setSelectedItem, and rename initAddressPicker to initPicker everywhere in one go. A partial rename would break compilation between the dialogs and WheelSortMain.

The public getter and setter are renamed, not kept as deprecated aliases. The dialogs are package-private and the factory methods in WheelDialog are updated in the same step. Other callers of getAddressModel or setAddressModel elsewhere in the project still need a search. The comment in onCreate says the values are read only at first show, and it has to name the new setter. No logic changes. A simple check that each dialog still preselects the given item on the wheel is enough.